The onboarding screen collects a user's name, designation, gender and location, but Continue does nothing. The answers never reach the server. Continue should submit them, including the chosen gender, so the profile is completed server-side before the user moves on to the main screen.

UserRequest is the shared body for the account calls. Callers fill only the fields they need, and it already carries firstName, city, profilePicture and oldPassword. It has no slot for gender, so the onboarding submission could not send the one answer that is unique to that screen. Rather than add a separate onboarding model, I'm extending UserRequest with a nullable gender field serialized as "gender". Defaulting it to null keeps every existing caller's request the same, assuming Gson's default of dropping null fields is still in effect, which is worth confirming.

Around it, the activity needs to remember the gender that GenderAdapter reports back. The adapter's constructor has to accept that callback. Continue then wraps a UserRequest in Request and Payload for a new UserViewModel.onboarding call, and closes the screen once the server confirms. Gender can still be null if the user never picks one. A test should check that a set gender serializes under the "gender" key and that an unset one stays out of the JSON.